PlayerStateListener and its sibling single-source classes implement an opaque interface, ih.p_2. Its callback is d(vh.a_2.a_3) and it emits through a method named a. This makes it unclear that these are RxJava Single sources. They should be expressed directly as RxJava single sources, so readers and callers can see what they are.

Today PlayerStateListener implements ih.p_2 alongside DspPlayer.ReadyListener. Its d method casts owner to PlaylistRepository, checks it is non-null, and calls a on the emitter with settings.isFeedGuideShown(). That shape matches io.reactivex.SingleOnSubscribe, with the emitter playing the role of SingleEmitter and a of onSuccess. So I implement SingleOnSubscribe, rename d to subscribe taking SingleEmitter, and call onSuccess. Behaviour stays the same: one emission of the stored flag. A local wrapper type would only add another unclear layer, so I use the RxJava type directly.

The same renaming applies across the other implementers, such as FeedTask, ConfigSyncHandler, NotificationTask, and DuetCoverCallback, which imports the types. I keep the owner field as Object and keep the cast, because I am not changing the class's other role as a ReadyListener. Wherever these objects are passed to Single.create needs a look, so that it compiles against the real type. A test should pin down that subscribing emits exactly the value of isFeedGuideShown().